In DockingFrameUtilitiesTest, one assertion builds its expected bounds with the fully qualified name java.awt.Rectangle, while the other AWT types in the file are imported. This is inconsistent and harder to read. The test should use an imported Rectangle, and its behaviour must stay the same.

The test that saves all Solarium properties, restarts, and checks that the "Deployment: Caf\u00e9" frame comes back at 300, 200 with size 420 by 380 spells out java.awt.Rectangle inline. The file already imports Component, EventQueue and Window from java.awt one by one, so the inline qualified name stands out. The fix is to add a single-class import for java.awt.Rectangle among the existing java.awt imports, in alphabetical order after EventQueue and before Window, and use the simple name in the assertion. I won't switch to a java.awt.* wildcard, because the file uses explicit imports and a wildcard could clash with other Rectangle or Window types.

Before adding the import I should check that no other Rectangle type is already imported or declared in the file, since that would make the simple name ambiguous. Nothing else has to change. The assertion compares the same values, so the test's meaning and result should not change.